The adapter that lists a camera setting's possible values in the settings popup is called ItemSettingAdapter2. The name says nothing about what it does, and the "2" suggests an older version exists. Give it a name that describes its job, listing selectable values for one setting. Update every reference and the docs so readers of CamSettingsActivity and the click callback understand the code without digging.

CamSettingsActivity builds a list of CamItemBean values for the setting being edited, marking the current one as checked. It hands them to ItemSettingAdapter2 with layout_item_text_setting, sets the flag to the position, and attaches an IActionClickCallBack. The class comment on the activity and the doc on IActionClickCallBack both name ItemSettingAdapter2, so the opaque name spreads into documentation too. I'm renaming the class to SettingValueAdapter. This is a pure rename: the constructors, setFlag, setClickCallBack and the bind logic keep their behaviour. I'm moving the file rather than adding a new class and keeping the old one alongside. A wrapper or deprecated alias would keep the confusing name around for no benefit inside one app.

While I'm in the adapter, I'll drop the redundant casts on holder.getView and rename view2 to rootView. That probably relies on getView being generic, which I should confirm. Behaviour stays the same, including the trick where the root view's id is replaced by the item position so onClick can read it back. Other callers of the old name still need a search across the project, including any XML or reflection use. No new test logic is needed. A build that compiles, plus opening a list setting and picking a value, should show the value is applied as before.